The flight search screen has several small but visible faults. When no departure time is set, the query summary reads "null; " before the date. List rows with an empty departure or arrival time can show another flight's time after scrolling. Tapping a row can open the wrong flight's details. After a state save, the screen forgets how many flights it found when results exist only as parcels. Sorting by departure time treats undated flights as equal to every other row, so the order is unreliable. All of these should be fixed so the screen shows and orders flights correctly.

The summary label builds its text with a StringBuilder and always appends mDepTime followed by "; " before the formatted date. When mDepTime is null, StringBuilder writes the literal "null". The fix is to append the time and separator only when mDepTime is non-null. The date part still comes from mDepYear, mDepMonth and mDepDay, and I leave it as it is.

In the view binder, the branch for the depart and arrive views returns true in every case, so the default binding never runs. It only sets text when textRepresentation is non-empty. ListView recycles row views, so an empty value leaves whatever text the recycled TextView held from an earlier row. I clear the text before the check rather than adding an else branch. Clearing first covers the empty case and also any path inside the parsing block that fails before setText. I update the comment so it says the text stays cleared.

onItemClick gets the row with mAdapter.getItem(position). The position passed to the listener counts any header views the list has, but the adapter's own indexing does not. If a header is present, the lookup is off by one. parent.getItemAtPosition(position) accounts for headers, so I use that. It returns the same Object type, so the cast stays. The later lookup by the stored "index" value is unchanged. It keeps detail matching sound after sorting.

In onSaveInstanceState, mNumFlights comes from mFlightResults when that is set, and is forced to 0 otherwise. That is wrong when the flights survive only as mFlightParcels. onActivityResult closes this screen only for a count of exactly 1, so a single-flight search restored from parcels loses that behaviour. I take mFlightParcels.size() when the parcels are non-null and keep 0 when they are null, and I reword the comment to match. A test should save state with one parcel and no mFlightResults, and check that "numflights" is 1.

DateTimeComparator returns 0 whenever either "departcompare" string is missing, and also when parsing throws. An undated row then counts as equal to rows that are strictly ordered against each other, which breaks transitivity. The resulting order is unpredictable, and the Java sort can even reject the comparator as inconsistent. I move parsing into a small private helper that returns null when the string is missing or does not parse. compare then orders two dates normally, puts a dated row before an undated one, and treats two undated rows as equal. Because Collections.sort is stable, undated rows keep their relative order at the end. Parse errors are still printed as before. I update the class Javadoc to describe the new placement.

Tests should sort a mixed list of dated, missing and malformed values. They should check that dated rows come out ascending, undated rows come last in their original order, and the comparator is antisymmetric for each pair. A view-binder check should bind a row with a time and then an empty one on the same TextView, and confirm the text ends up empty. The summary label should also be checked with a null mDepTime.